The turn timer service can be started and stopped for the same game from several request threads at once. Its check-then-act on the per-game scheduled task can then misbehave. Examples are two timers for one game, or a stop that misses a timer being set. Start and stop should act as single steps.

In CurrentPlayerChangerService, startTimer first checks whether a game already has a timer and ignores a second start. stopTimer looks up scheduledFutureForGame.get(gameId) and returns early if there is none, so it too reads the map and then acts on it. Games are started and stopped from concurrent HTTP handlers (joinGame, stopGame). Two threads can both see "no timer" and both schedule one, or a stop can run between a start's check and its put. The simplest fix is to make both startTimer and stopTimer synchronized. A concurrent map alone would not make the check plus schedule or cancel atomic. The work inside is short, so locking on the service costs little.

The same pass turns GameService's awaitingGames into a Hashtable, but joinGame still locks it explicitly around its compound logic. A test should probably start and stop the same game from many threads. It should then check that at most one future exists per game and that none is left running after the stop.